A manager built for a given transport still reports HTTP in its transport field, even when SOAP is selected. There is also no way to build a manager from the HTTP configuration so that its retry policy and cache folder apply. Requests should run on the manager's own dispatcher pool, cache and delivery, and retry failed connections as configured.

Right now the TransportType constructor uses its argument only to build the network and never stores it. That is why the no-argument constructor's comment has to admit the field keeps its HTTP default. I'll assign this.transport first thing. The queue is created with only the network stack, so it cannot reach the manager's cache, delivery, dispatcher pool or retry settings. I'll pass the manager itself in. RequestQueue then reads manager.network, manager.cache, manager.delivery, retryOnFailure, retryCount and retryDelayMs when each request runs.

For the config route, I'll add a constructor that chains to HTTP and then copies retryCount and retryOnFailure. Copying after the chained call is fine because the queue reads those fields when a request runs, not when the queue is built. The cache folder prefers HttpConfig.cacheDir and falls back to RequestManager.cacheDir when it is null. Tests should check that the transport field matches the argument and that the folder falls back when cacheDir is null. They should also check that an IOException is retried until attempt reaches retryCount, with no retry at all when retryOnFailure is off.